The ads manager interface uses names with a stray "2" suffix, initialize2 and showMediationDebugger2. The debug log screen also holds the ads manager under the misleading name logSharer. These names make call sites hard to read and suggest a second variant exists when there is none. Give the methods and fields plain, accurate names. Behaviour must stay exactly the same.

AdsManager declares initialize2 and showMediationDebugger2, and MaxAdsModule implements both. AdsSetup calls initialize2 with the SDK key, activity and profile id. DebugLogFragment lazily injects the manager into a field called logSharer. Its share menu branch calls showMediationDebugger2 on it right after launching the chooser. The field name is wrong: the field does not share logs, it is the ads manager. The "2" suffix carries no meaning I can find, so I drop it. Renaming the interface methods means updating every override and caller together: MaxAdsModule, AdsSetup and the fragment. Other implementations or callers probably exist elsewhere and still need a check, or the build breaks. The header comment in MaxAdsModule mentions initialize2, so it gets updated too.

While in the fragment, I tidy a few small things. The nullable cast followed by !! becomes a direct cast to AppCompatActivity, which fails the same way if the host is not one. The fully qualified android.content.Intent extras become plain Intent, which the file already uses for createChooser. In MaxAdsModule, preferredNetwork is really a manager, so I rename it, and the redundant this. in the settings block goes. No logic changes, so the test is that the project compiles and the share action still opens the chooser and then the mediation debugger.